The offline issue selection item binding wires its check box listener through a project-local `adapters.CheckBindingAdapter`, unlike the other generated bindings. Those are moving to the standard androidx data binding API names. This file should use the standard compound button adapter so it builds and behaves consistently with the rest.

The binding imports `adapters.CheckBindingAdapter` and calls its `setListeners(this.checkBox, this.mCallback93, null)`. That call runs only when the 0x8 dirty flag is set, which the comment calls a full rebind. The sibling bindings are switching from short or unclear names to the standard androidx ones, such as `DataBindingComponent`, `ObservableField`, `ObservableBoolean`, `IncludedLayouts` and `androidx.databinding.adapters.CompoundButtonBindingAdapter`. This file should point at that same standard adapter instead of a helper of its own.

The fix is to swap the import and the call target. Arguments and the 0x8 guard stay the same, so the checked-change callback is set and no inverse listener is passed. I still need to check whether `CheckBindingAdapter` is used anywhere else before deleting it, and confirm that the standard `setListeners` takes an `OnCheckedChangeListener` and a null `InverseBindingListener` the same way. A test should check that after binding, toggling the check box fires `mCallback93`.